The visibility checks in PPVideoViewCard (isAllVisibleAtList, the following check that detects a view mostly scrolled off, and isNeedCard) build their results from locals named b1 and b2. Those names say nothing about what each condition means, so a reader has to decode the rect arithmetic to know which part checks "on screen" and which checks how much is visible. Please give these intermediate booleans descriptive names so the intent is obvious. Behaviour must stay exactly the same.

Each of these three methods fills a Rect through getLocalVisibleRect and computes two booleans. The first, b1, is always the "shown on screen" condition: isShown() together with rect.bottom > 0, and in the two partial-visibility methods also a clip on one edge only (rect.top == 0 or rect.bottom == getHeight()). The second, b2, compares the visible height rect.bottom - rect.top against a threshold. The threshold is >= getHeight() for full visibility, <= getHeight() / 6 for the mostly-hidden case, and > getHeight() / 6 in isNeedCard. The names b1 and b2 hide all of that, and the comments are the only hint.

I'll rename b1 to onScreen in all three methods, since it means the same thing each time. I'll give b2 a name tied to its own threshold: fullyVisible, sixthOrLessVisible and overSixthVisible. These names match the comparison operators exactly. The <= case includes exactly one sixth and the > case excludes it, so the names have to keep that boundary visible and not blur it into "small" or "large". I'll leave the existing comments alone. I'll also keep the calls, the expressions, the integer division by 6 and the return order the same, including the extra PPVideoHelper.needTiny2CardCompat(this) term in isNeedCard. Pulling the shared rect logic into a helper is tempting, but the onScreen expressions differ between methods, and a pure rename carries no risk.

The locals have method scope, so nothing outside these methods changes. Any test should only confirm that behaviour is unchanged. For a given visible rect and height, each method should return what it did before, especially at a visible height exactly equal to getHeight() / 6 and exactly equal to getHeight().